Several Java sources call null-check and equality helpers, and the Lambda base class, through short package names such as checks.Intrinsics, jvm.Intrinsics and internal.Intrinsics. These are not where the Kotlin runtime keeps them. Point every reference at the real kotlin.jvm.internal classes so the code resolves against the standard library.

In ViewActionRunnable, case 4 checks newValue with checks.Intrinsics.checkNotNullParameter before it sets inputText. The language-picker branch compares current with language.code using checks.Intrinsics.areEqual, and SessionHolder.setLanguage is called only when the codes differ. The Kotlin runtime ships these helpers as kotlin.jvm.internal.Intrinsics, so the checks package is probably an unresolved alias. The same problem appears in other files as jvm.Intrinsics, internal.Intrinsics, jvm.Lambda and app.pets.EmptySet.

I am using the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That keeps this file in the same inline style that some of the sibling files use. Behaviour must stay exactly as it is: checkNotNullParameter still receives the "<set-?>" name, and areEqual is still null-tolerant, so a null current still differs from a non-null code.

The other affected files are being fixed in the same sweep. A project-wide search for checks., jvm. and internal. prefixes still needs to be run to catch any stragglers. A test should confirm that the code compiles, that a null newValue throws, and that setLanguage is skipped when the picked code equals the current one.